Following another user's device from the "concerned devices" screen is only exercised for drones. When adding a follow, the choice dialog offers more than one kind of device, and following someone's agent box (device type 2) goes through its own option. Nothing currently checks that an agent box can be followed this way, or that several follows added in a row each go through cleanly. Users need to be able to follow a neighbour's box as well as their drone, and each follow should be recorded.

Right now followAnotherUsersDeviceAndUnfollowIt seeds one device, D900, a drone of type 0 owned by "someone". It then loops over "X900" and "D900". For each code it opens the add dialog, always picks tvOpt1, types the code into InputTextActivity, and feeds the result back to MeDeviceConcernedActivity. "X900" doesn't exist, so the test waits for the "关注的设备不存在" toast. In the end it only waits for a follows record for D900. The box path, which is the second option in the same dialog, never runs.

I'll seed a second device, A901, with DeviceType "2", named 邻居的盒子 and owned by the same user. I'll add it to the loop and pick tvOpt2 for codes starting with "A". Keying the option off the code prefix keeps it to one loop and avoids a second copy of the click, type and receive sequence. Once three follows run back to back, each pass opens a new dialog while the previous request may still be in flight. So every iteration should wait until the latest dialog is no longer showing before the next click on iv_add. Otherwise getLatestDialog could hand back a stale dialog. This probably also depends on the screen dismissing its dialog once a request finishes, which needs a look.

The final wait should require follows records for both D900 and A901. The later checks on D900's remark and FollowName, and the unfollow steps, stay as they are. The test pins down that a type-2 device can be followed through the second option and that it ends up in the store next to the drone.